Parts from a downloaded style lose their identity and placement data when loaded. Their ids, snap positions, scale and position in the list are dropped, so the drawing screen cannot tell them apart or place them where the resource file says they belong.

In DrawResourceMgr, the loop that turns each ResItem of a downloaded style into an Item copies only the mask file, related fields and the move flag. It then builds a GroupModel from the type, the resList and 0. So the id, x, y and scale given in the resource JSON are never carried over. Each item's position in its list is not recorded either. Selection by id, and placing a part at its snap point, cannot work for downloaded resources.

I will copy the id when stringCheck accepts it, and copy x, y and scale unconditionally. I will number items with a running counter so that index matches the item's position in resList. The GroupModel constructor probably now takes a second list, which is the hidden items, so I pass an empty ArrayList because downloaded resources have none. Other callers of that constructor need the same update.

A test should write a small Resource.json and load it. It should check that ids, snap coordinates, scale and consecutive indices survive.